The car photo galleries have a few quiet failures. Saving a photo picks a random number for the file name and, if that name already exists, deletes the earlier photo without warning. When saving or setting the wallpaper fails, nothing tells the user. A failed save still asks the media scanner to index the file. Every thumbnail also opens an asset stream that is never closed. The user should keep every photo they save, see a clear message when a save or wallpaper change fails, and the galleries should not leak asset handles.

Today each model branch in the gallery loops over an asset folder and calls BitmapFactory.decodeStream(getAssets().open(...)) inline. The stream from open is never closed, so each thumbnail leaves an asset handle open. This pattern repeats in every branch of this class, and the other gallery activities use the same form. I'll add one private helper, decodeAsset, that opens the path, decodes it, and closes the stream in a finally block. With nine call sites in this file, a helper is cleaner than wrapping each one by hand. The helper throws IOException like open did, so the surrounding try blocks that already handle getAssets().list should probably still cover it unchanged.

The save path builds photo-n.jpg with n from Random.nextInt(10000). If that file exists, it is deleted and overwritten, so a repeated random number silently destroys an earlier save. I'll keep the naming scheme and, instead of deleting, increment n in a loop until the name is free. A timestamp name or createNewFile would also work, but counting up keeps the photo-n.jpg pattern that earlier saves already use. One edge case: the counter can run past 9999, so names are no longer capped at photo-9999.jpg. The comment has to be reworded to say a repeated number is counted up to the next free name and the earlier file is kept.

The write itself sits in a try with an empty catch. A failure goes unreported, and the code falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. I'll switch to try-with-resources for the FileOutputStream so it is closed even when compress throws. In the catch I'll log with Log.e, show a notsaved toast, and break out of the switch case so the scan is skipped. The explicit flush and close inside the block can stay, because closing a FileOutputStream twice does no harm. The comment above the scan should then say it only runs after a successful write.

The wallpaper branch has the same flaw. The IOException from setBitmap is swallowed, and the user sees nothing on failure. I'll log it and show a fonnotset toast. The success toast only runs after setBitmap returns, so it stays correct as is.

Other things need to change with this. The notsaved and fonnotset strings probably do not exist yet and must be added to the string resources, including any translations. I need to check that android.util.Log is imported here, and java.io.InputStream has to be imported for the helper. The same treatment goes into the sibling galleries, such as GAZGallery, ChanganGallery and FAWGallery: the helper, the counting loop, the logged error toast with break, and the wallpaper message. Otherwise the behaviour differs between brands.

A test should pin these down. With a forced random value and an existing photo-n.jpg, a save must produce photo-(n+1).jpg and leave the old file untouched. If the output file cannot be written, the save must show the notsaved message and send no scan broadcast. A failing setBitmap must show fonnotset. Decoding a gallery folder must close every asset stream it opens.